The domain bottom-sheet list adapter inflates each row through a general-purpose logging helper that takes a "parent" label and a long message string. Row creation should go through the standard data-binding inflation path, so the adapter reads plainly and stops depending on that helper.

Right now onCreateViewHolder gets an AbstractRowBinding by calling Logger2.inflate. It passes the view group twice, plus the literal "parent" and a multi-line description string, then casts the result. That helper mixes logging with view creation. Its extra arguments carry no meaning for the adapter. The CustomerAdapter elsewhere uses the same pattern, and I am moving it to the same form so the two stay consistent.

The replacement is DataBindingUtil.inflate. I build the LayoutInflater from viewGroup.getContext() and pass R.layout.dynamic_domain_bottomsheet_list_row, the parent view group, and false for attachToParent, which keeps the arguments the old call received. RecyclerView attaches the row itself, so it must not attach here. This also means the Logger2 import can go. I leave the stray viewGroup.getContext() call and the DomainViewHolder construction as they are. A test should check that onCreateViewHolder returns a holder whose binding root is not yet attached to the parent.